Two tests in VideoPlayerActivityTest each carry an identical anonymous Player.Listener that records the position playback jumped from when it seeks back to a given point. One test watches for a seek back to 0 and the other for a seek back to 500. The copies differ only in that target position. The duplication makes the tests harder to read and means any fix to the detection logic has to be made twice. The tests should share one definition of this check and keep exactly the same behaviour.

In two tests I build the same thing: a one-element long array seeded with -1, and a Player.Listener whose onPositionDiscontinuity writes from.positionMs into that array. It does so only when the reason is DISCONTINUITY_REASON_SEEK and to.positionMs equals the range start. The first test uses 0 and then waits until the recorded value is at least 1800. The second uses 500 and waits until it is above 1500 and the player is playing. Apart from the constant, the listener bodies are identical.

I'll pull this into a private helper in the test class. It takes the target position, registers the listener on player(), and returns the array, so each call site shrinks to one line. Returning the mutable array keeps the existing idleUntil lambdas unchanged. They already read repeatedFrom[0], and the array gives the listener callback and the lambda a shared slot without adding a new holder type. A small AtomicLong or a custom class would also work, but either would mean touching the assertions for no real gain. The parameter is effectively final, so the anonymous class can capture it. The equality check stays on long values, so nothing changes there.

Behaviour must stay the same. The listener has to be registered before seekTo and the play click, and with the helper it still is. The guard on reason and target position stays as it is, and the value still starts at -1 until a matching seek happens. No other file needs to change. The existing assertions are what check this refactor: both tests should still pass with the same thresholds.